With focus on a tabbed panel's tab strip, pressing Down should move focus into the selected tab's content, landing on its first row. It should not move to another tab, because that leaves the open tab's content hard to reach by keyboard. Screens also need a clear way to read which tab is selected, as opposed to which child has focus.

In TabbedPanel's onKeyPressed, only the left/right style cases are handled for the tab strip itself. A Down press (key code -2) falls through to the parent Panel handling. Judging by the intended behaviour, that probably shifts focus to the next tab instead of into the content. I will add a -2 case that applies only when state is 0, focusedChild is tabStrip and selectedIndex is at least 0. In that case it gets the content with getContent(selectedIndex), calls takeFocus on it, and forwards the same key so the content moves onto its first row. I am counting on the content's own Down handling to land on the first row, and that needs a look. In every other situation, including when no tab is selected, it defers to super.

The existing accessor returning selectedIndex has a name that callers may confuse with the focused child. So I am adding a public getSelectedIndex that tab listeners and screens can use. A test should check three things: Down on the strip focuses the selected tab's first row; the selected tab stays the same; and with no selection the key still goes to super.